When an expandable list item is toggled, its nested content should reveal and hide with the app's standard Material motion. Today the show and hide animation is built from unclear custom helpers whose timing values are read from the theme's colour scheme, not from its motion settings. As a result, the motion is hard to reason about and may not match the rest of the UI. The wanted behaviour is that the content grows open from its bottom edge, clipped, while fading in, and shrinks and fades out on collapse. Timing should come from the theme's default spatial and effects motion. The item should stay laid out top-start and keep announcing its expanded or collapsed state to accessibility services.

In the current `ExpandableItem.invoke`, the remembered state is a `FlaggedState` built from `expanded`. On every pass its `second` flag is overwritten with `expanded`, and `i5` is 1 while either `first` or `second` is true. The column's measure policy is resolved from `Alignment.center` and `BitmapUtil.topBias`. The header row gets its semantics through `Button.create(defaults2, false, …)`, with an `ActionMapper` carrying the expanded or collapsed string. The nested content is driven by `Dialog2.animate(flaggedState, …)`. Its enter and exit values are assembled through `Dp2.dp`, `Dp2.offset` and their `End` variants, from `getStart()` and `getEnd()` on whatever `getColorScheme()` returns. It is unclear what those calls produce. Pulling animation parameters off a colour scheme is almost certainly the wrong source.

The root need is for the reveal to use the platform's visibility animation with the theme's motion. The first/second pair is already the shape of a transition state: a current value that lags a target value. So I'll swap it for `MutableTransitionState(expanded)`. Each pass I'll set its target, and `i5` will read `getCurrentState()` and `getTargetState()` with the same "either is true" rule. Then `AnimatedVisibility` can take that state directly. For the enter transition I'll combine `expandVertically` and `fadeIn(…, 0f)`. For the exit I'll combine `shrinkVertically` and `fadeOut(…, 0f)`. The vertical transitions will anchor at `Alignment.Bottom` with clipping on and an initial or target height of 0. I'll read `getMotionScheme()` from the same theme values and use `defaultSpatialSpec()` for the size change and `defaultEffectsSpec()` for the alpha. That split matches how Material intends the two kinds of spec to be used.

I could keep the custom animate helper and only feed it motion-scheme values. I'd still have an opaque wrapper whose semantics I can't confirm, though. Calling the standard API removes that uncertainty and keeps the existing content lambda (`Content(i6, this.content, i7)`) untouched. The trailing call arguments also have to match the standard signature, including the extra default mask.

While I'm here, the column's measure policy should be stated plainly as `Arrangement.Top` with `Alignment.Start`, which is the default column arrangement. The header's `Button.create` call becomes a plain `semantics` modifier with merge turned off, keeping the same remembered mapper. The odd `ComposeLogger.INSTANCE.getClass()` before the node start becomes a touch of `ComposeUiNode.Companion`, matching the node setup that follows. Other composables, such as the stats card and the info section, probably lean on the same custom spacing and alignment helpers. They likely need moving to `Arrangement` and `Alignment` in the same pass, and I'll check each for the same pattern.

There are three edge cases to keep in mind. First, because the state is remembered once with `expanded` as both current and target, an item first composed expanded shows its content immediately with no enter animation, which is what I want for list recycling. Second, on collapse the current state stays true until the exit finishes. So `i5` keeps the item counted as visible until both clear, and the content isn't torn out mid-animation. Third, rapid toggling should retarget the running transition rather than stack animations. The transition state handles that, but it is worth verifying.

A test should check four things. Toggling `expanded` from false to true makes the content appear after the animation settles. Toggling it back removes the content only once the exit completes. An item composed already expanded shows its content on the first frame. The header exposes the expanded or collapsed state string to accessibility in both states.